The HUD panels, starting with the cooldowns panel, refer to helper classes through names such as c324_p209, c141_p292, c140_p292, c11_p480, c548_p908 and c294_p279. These names say nothing about what the classes do. Reading or changing the drawing code means looking up each class to learn whether it draws shapes, animates values, clips or holds colours. I want these references to use descriptive names across the panels, with no change in what is drawn or how it animates, so the HUD code can be read and maintained directly.

The cooldowns panel's render method runs through a sequence of steps. It eases a visibility value toward 1 or 0 with c141_p292.fastAnim, and it eases each cooldown row's progress the same way. Depending on the c11_p480 "Blur" setting, it draws either a blurred background with a 170-alpha dark rect or a plain 255-alpha dark rect, both through c324_p209. The header follows: an icon tinted by c548_p908.getColor() and the "Cooldowns" title in c294_p279.text. Next it pushes a clip region with c140_p292.push, draws each row inside a try/finally, and pops the clip in the finally block. The private fade helper also routes through c324_p209.injectAlpha. The logic is fine. The trouble is that every collaborator has a name that reveals nothing about its role.

From how each class is used, I can work out what it is. c324_p209 does all the drawing and alpha work: drawBlur, drawRoundedRect, drawText and injectAlpha. That makes it RenderHelper. c141_p292 only supplies fastAnim, so it is GuiMath. c140_p292 is a push/pop clip stack, so it is ScissorStack. c11_p480 is built with a label and read with isValue(), so it is BooleanSetting. c548_p908 gives the HUD accent colour, so it is HudModule. c294_p279 holds palette fields such as text and back_color, so it is Theme. The same classes show up in the keybinds panel, the potion HUD and the target HUD. Those panels add c357_p476 (ModuleBase), c360_p817 (CyteLin), c513_p140 (Direction), c143_p292 (StopWatch) and c435_p686 (PlayerUtil). Everything has to be renamed at once, because a half-renamed codebase would not compile.

I am choosing a straight rename, not wrappers or aliases around the old classes. Wrappers would leave two names for each concept and would spread indirection through every render path. Once the declarations move, the call sites only need their identifiers swapped. I will keep every argument exactly as it is: radii, the 20f blur strength, the 7.5f, 170 and 255 alphas, the 12f and 13f animation speeds, and the 16f clip offset. That way nothing visual can drift. The names from the Minecraft side, such as class_1799, class_310, class_408 and method_51452, are a separate matter. I will leave them alone here.

The ordering around the clip needs care. e.method_51452() and restoreHudState() run before the push, and ScissorStack.pop() has to stay inside the finally block, followed by restoreHudState(). A mistake here would unbalance the clip stack if a row throws, which is exactly the case the existing comment warns about. The empty-stack fallback to class_1799.field_8037 and the early return when visibility is at or below 0.02f with nothing to show both stay as they are.

Beyond the four panels, the class declarations themselves, their file names and their package imports have to change. Any other callers of these helpers also need updating. I still need to look for reflective or string-based references, such as config keys derived from class names, that a compiler-driven rename would not catch. Saved settings may be keyed by the "Blur" label rather than by class, which would be unaffected, but I want to confirm that.

For verification, compiling is the main check: no old identifier should remain anywhere. After that, a render test or screenshot comparison of each panel should give identical output before and after. It should cover blur on and off, the preview shown while the class_408 screen is open, and rows fading in and out. It should also confirm that the clip stack depth is back at its starting value after render, even when a row throws.